The classic/tutorial game launcher no longer builds against the current engine and game APIs. The activity type, the render flags, the way child objects are attached, the rider's position field and one GameState slot have all been renamed elsewhere, but this launcher still uses the old names. It should compile against the current API and keep building the same scene each tick: the same rider setup, the same tutorial/classic split and the same ready-flag ordering. Without that, classic and tutorial games cannot be started at all.

ClassicGameLauncher is a FrameCallback. On every onTick it clears the paused flag and holds gameReady false while it rebuilds the scene. It resets GameState, builds the islands and optionally a tutorial screen. It then creates a Rider, places it at the input's start point, attaches its renderer and physics tasks plus a MovementStage, and registers the player, a DelayedFlagUpdater and a ChaseController in GameState. It calls System.gc() and sets gameReady true as the very last step. Today it reaches for GameActivity, RenderState.paused and RenderState.gameReady, addComponent, Rider.position, GameState.sky and tutorialScreen.attach. Those names are gone from the surrounding code, so the class no longer compiles.

The cause is an API-wide rename, not a behaviour bug. The activity type is now GameTrack, and the paused and gameReady statics live on GlRenderer. Child objects are attached with addObject everywhere, including on the tutorial screen and on a Rider. The rider's position vector is called location, and the GameState slot that held the DelayedFlagUpdater is now soundPlayer. GameLauncher and ObstacleSpawner take the same treatment (addObject, location, GlRenderer.paused, GameTrack), so I follow their names exactly instead of adding adapters or keeping deprecated aliases. A shim would only hide the mismatch and leave two names for one thing. Once RenderState becomes GlRenderer, the import list carries GlRenderer twice. Java accepts a repeated identical single-type import, so it still builds, but I may tidy it.

I keep the meaning exactly as it is, since the ordering is the subtle part. gameReady must still go false before GameState.resetGame() and become true only after System.gc(). The rider's location must still be set before any component is attached and before tutorialScreen.start reads the same start point. The velocity must still be set to (1, 0) before the movement stage is attached. The ChaseController is still created unconditionally, because MovementStage writes its idle flag. It is added to the render buffer, and gets a MumHudTask, only when activity.tutorialMode is false. In tutorial mode the island layer still goes through the tutorial screen, now via addObject, rather than onto the root.

Beyond this file, anything else that reads GameState.sky or RenderState, or calls addComponent on these objects, probably needs the same rename. I still need to grep for leftovers before building. The GameTrack class also has to expose the public tutorialMode field this launcher reads, so I should confirm that.

A test should run onTick in both modes and check a few things afterwards. GlRenderer.paused should be false and GlRenderer.gameReady true. GameState.player should have its location equal to the input start point, and GameState.soundPlayer should be a DelayedFlagUpdater present in the render buffer. GameState.touchInput should be non-null in both modes, but in the render buffer only in classic mode. In tutorial mode the island layer should hang under the tutorial screen. An observer on gameReady during the tick should see it false until the final step.